Some names in the category panel code do not say what they hold, and this slows down anyone reading it. In the image menu loop, a local called `id` holds a whole image data object, not an id, so lines like `id.getId()` read oddly. The inline-edit button is called `eye`, which says nothing about its role. The comment on the item-building method refers to `plotArea`, but the code works through `controller`. The names and the comment should describe what is really there. Behaviour must stay exactly the same.

In the loop that fills the image menu, each sorted id from `imgIds` is used to fetch an `ImageData` from `plotImg`, and that object goes into a local named `id`. The loop then calls `id.getId()` for the menu text and for the "newImgId" client property, `id.getComment()` for the tooltip, and `id.getImageThumb(...)` for the icon. With the loop variable named `imgId`, `id` reads like the key, not the value. That is easy to misread, above all in `id.getId()`. I'm renaming it to `imageData`. The loop variable `imgId` keeps its name, because it really is an id.

In `buildItems`, the first entry is a `TooltipSelector` built with "edit.png", an empty tooltip and a null argument. Its listener gets the current element from `controller.getCurrentElement()` and starts inline editing. The local is called `eye`, which doesn't match the icon or what it does. `inlineEditButton` states its role. It is only used for the listener and the `items.add` call, so the rename stays inside this block.

The Javadoc on `buildItems` says `plotArea` must be assigned and that the final loop calls `plotArea.getCommandQueue()`. The code near it uses `controller`, for example in the listener, so the comment is stale. I'll reword it to `controller` and keep the real warning intact: the field must be set first or the `getCommandQueue()` call throws NullPointerException, and calling the method again replaces `items` and `otherItems`. I still need to look at the end of `buildItems` to confirm the loop really calls `controller.getCommandQueue()`. I also want to check that the commands really take `controller` as an argument before I commit the wording. A wholesale rename of the field to match the old comment would be the wrong direction: the code is right and the comment is wrong.

Nothing else should change. Menu text stays "img" plus the id. A tooltip is still set only when the comment is non-null and non-empty. The client property key stays "newImgId", and the inline-edit button is still added first. None of the renamed names leave their method, so no other file needs touching. For tests, no new behaviour needs pinning. It is enough that existing coverage of the image menu passes unchanged, if there is any: item labels, tooltips, and the stored "newImgId" value. The same goes for the order of the built items.